The chart code calls shared helpers whose names do not say what they return. The lookup that reads a style value at an anchor is named as if it counted something, even when its result is a dash type. The lookup whose upper 16 bits give a series' chart style has a name that sounds like a plain style code. The object task pane is reached under names that differ from file to file. Give these helpers names that match what they do, used the same way across the chart and formatting code, with no change in behaviour.

Right now the title class calls `CommonKit.getCountProp` in several places. It reads property 268435479 at the anchor X with key -210, and property 268435487 at the anchor Y with keys -155 and -154. Callers treat the result as a line or fill kind and test it with `n > 1`. In the fill and line map building they also store the -154 result as `dashType`. So the helper reads a style value, and "count" only misleads anyone reading `count > 1` or `countx`. I am renaming it to `getStyleValue` and keeping the arguments exactly as they are.

`CommonKit.getStyleCode(document, chartIndex, pos)` is always shifted right by 16 at the call site to get the chart style type of a series. The style type is then compared against 3, 4, 6, 7 and 8 to decide which titles are drawn or positioned. What comes back is a per-series attribute, and the style sits in its upper half, so `getSeriesAttribute` describes it better. The catch is that this name is already in use. `ChartPopupPanel` and `AxisDescriptor` call a six-argument `getSeriesAttribute(document, chartIndex, 655360, index, 16243, false)`, which returns `Integer.MAX_VALUE` when the item has no attribute of its own. If I leave that overload in place, two unrelated lookups share one name and differ only by arity. That is the confusion I am trying to remove. So the six-argument form moves to `getItemAttr` in the same change, and its callers are updated with it.

The task pane refresh after title editing goes through `chart.getSurface().getTaskPanelHost().getPanel(67)`. `FrameEdge` reaches the same panel through `getTaskPanelManager().getPanel(67)`, and `ChartHelperManager.updateTaskPane` goes through `getTaskPaneHost().getPanel(67)`. That is three spellings for one lookup. I am settling on `getTaskPaneManager().getTaskPanel(67)` everywhere. The `instanceof ObjectTaskPane` check and the `rebuildPanels` call stay as they are. In `ChartHelperManager.updateTaskPane` I only change the lookup. The `getTaskPaneHost().setPanelVisible(67, true)` call stays as it is, and whether that host should also be renamed needs its own look.

I could add the new names as thin wrappers and deprecate the old ones, but that leaves two names alive and doesn't stop new callers picking the wrong one. A straight rename lets the compiler find every caller.

The same sweep catches related names nearby. `AttrTable.applyAttrValue` becomes `setAttribute`, `getAttrValueAt` becomes `getInt`, and the `putAttr` calls in `AxisDescriptor` become `recordEdit`. The editor's `getFormatter()` becomes `getActionHandler()` in `FrameEdge`. Other call sites in the project probably use these names too, so I need a project-wide search rather than trusting the files I have open. Any reflection or string-based lookup of these names would not be caught by the compiler and still needs a check.

Nothing here should change behaviour, so tests should pin down that nothing changed. Title background drawing, in both edit and normal paint, should still skip or draw based on `n > 1` or the no-background bit. The title hide rules for style codes 3, 6 and 7, and the positioning for title 5 with codes 4 and 8, should behave as before. The line map should still carry the same dash type, colour and width. After editing a title, the object task pane should still rebuild. Axis style lookups should still fall back to the chart default when `getItemAttr` returns `Integer.MAX_VALUE`.